Coroutine launching is split across several helper objects in different packages (b9, app.util, app.coroutine, app.util.Coroutines), and they use different entry names (launch, launchUi, launchTask, launchMain). We want one shared helper used everywhere, with one clearly named way to start work on the main thread.

In the recycle bin menu listener, option 0 restores the note by calling CoroutineHelper.launch from b9 with restoreFile(item, recycleBinUI). Option 1 runs RecycleBinLaunchAction. The other call sites spread the same idea over several helpers and names. Some use launch and some use launchUi. Others use launchTask, or Coroutines.launchMain. So it is hard to tell which dispatcher a block runs on. Any change to launching behaviour would also have to be made in many places.

I'm standardising on coroutine.CoroutineHelper and its launchMain. The name says the block starts on the main thread, which restoreFile needs because it touches the UI. I'm not keeping a thin alias called launch. A generic name is the ambiguity I'm trying to remove. Here I swap the import and rename the one call. The imports and calls in the other listeners, actions and tests change the same way. A test should check that option 0 still restores the item, that option 1 still invokes the launch action, and that the listener still returns false.